The shared click listener in the welcome_sdk ui package is named i_2, and its fields are a and b. Nothing about those names says what the class does. Every screen that wires a button through it, including the privacy menu's back icon, reads as opaque. It should carry descriptive names so callers are understandable, with no change in behaviour.

Today MenuPrivacyFragment sets its iconView listener to i_2(6, this). Branch 6 of that class casts its argument to MenuPrivacyFragment and calls onBackPressed on the fragment's activity. The class is one listener shared by many screens. An integer picks the branch, and the second argument must be an instance of the type that branch casts to. The doc comment already explains this, but it has to talk about `a` and `b`, which tells a reader nothing at call sites. I'm renaming the class to ScreenClickActions and its fields to id and target. That is the smallest step that makes call sites readable. Splitting it into one listener per screen would be cleaner, but it is a much larger change with more risk.

Every caller has to move with the rename. That means the imports and the fully qualified uses in the trading, beneficiaries, address-confirm and company-detail screens. The numeric ids must stay the same, because each id still selects the same branch. The @JvmField annotations stay, so any Java access keeps working under the new field names. A test should check that id 6 with this fragment still triggers back navigation, and that a mismatched target still fails with a cast error as the comment describes.